Sorting NetworkItem objects by first name is inconsistent. When one first name is null, or when one name is a prefix of the other (Ann and Anna), compareTo returns 0 and treats the items as equal. Such lists come out in an unstable, ambiguous order. Null names should sort first, and shorter prefix names should come before longer ones.

compareTo in NetworkItem walks both FirstName strings up to the shorter length and returns -1 or 1 at the first differing character. If the loop reaches length without a difference, or if either name is null, nothing is returned inside the block. x keeps its initial 0, so those pairs compare as equal. That breaks the ordering. Ann and Anna tie, a null name ties with everything, and sorting, or using the result in sorted collections, gives ambiguous results.

Inside the non-null branch, once the characters match up to the shorter length, I'll set x to the difference of the two lengths, so the shorter name comes first. Identical names still give 0. For the null case, I'll add an else branch. When the references differ, exactly one of them is null, so that side gets -1 or 1. Two nulls stay equal. The comments need updating to match. I still need to check what the code after this block does with x. Tests should cover Ann vs Anna in both directions, null vs a name in both directions, null vs null, and equal names returning 0.